Constructor parameter names in the review feature's wiring are out of step with the values passed to them. For example, a field called `reviewCommand` actually receives the output of a provider. The named arguments should say what each value really is, so the dependency graph reads accurately and does not mislead anyone maintaining it.

In ReviewListPlugin, the lazily built component passes `reviewCommandProvider.get()`, `promocodeCommandProvider.get()`, `purchaseCommandProvider.get()` and `companyCommandProvider.get()` into `ReviewListComponentInitializer.DomainCommandProvider` under the names `reviewCommand`, `promocodeCommand`, `purchaseCommand` and `companyCommand`. Downstream code probably treats these as providers. The purchase chooser module already reads `purchaseCommandProvider.filter`, so the parameter names hide what the objects are. My plan is to rename the DomainCommandProvider parameters to the `...CommandProvider` form and update this call site to match. I am keeping the plain `.get()` calls and not restructuring, because the values themselves are correct and only their labels are wrong.

Named arguments break at compile time when renamed, so every construction of DomainCommandProvider needs a look. The same cleanup applies to ReviewPurchaseChooserPresenter, whose `router` and `purchaseChooserFilter` parameters become `routerProxy` and `filter`. No behaviour changes. A successful build plus the existing wiring or DI tests is enough to confirm that each provider still reaches the same slot.